The shared model and utility code does not line up on types. Dictionary parsers take maps with non-null values, some helpers return read-only lists that callers then need to change, and a pie chart flag is used under a stale name. The project should compile again with consistent types.

In PortfolioUtil three spots no longer agree with the types around them. portfolioListSymbolList is declared to return List<String>, but it builds an arrayListOf and callers probably want to change the result, so it should return MutableList<String>. The pie chart code sets item.cash on PieChartItem, while the property now seems to be isCash. The loop that adds child groups to visualItemGroupList calls add, and I'll change that to +=, which appends the same way for a mutable list. It's worth checking that visualItemGroupList's declared type still works with that operator.

The same approach runs through the model classes. fromDictionaryList and fromDictionary should take List<Map<String, Any?>> and Map<String, Any?>, because decoded JSON can hold nulls, and every fromDictionaryList except StockDetailSectionCategory's should return MutableList. Portfolio needs .toMutableList() on the stock list it parses. A test should check that parsing keeps input order, gives an empty list for empty input, and marks the cash slice with isCash.